In FilteredList, some parameter and local names say nothing about what they hold. layoutContent takes parameters called i, j, k, l and cl. The filtering routine keeps the focused item in a variable called ti. Anyone reading or changing the filter and focus logic has to work out what these names mean. The names should describe their contents: position, size and layout context for the layout method, and the focused item for the filter code. Behaviour must not change.

The filtering code reads choiceGroup.focusedItem into ti. When the filter is non-empty, it walks the items, collects the matches into visibleItems, and records the index of ti among them. When the filter is empty, it shows every item. In that case it takes getSelectedIndex() and, if that index is valid and no item is focused, it uses the selected item as the one to focus. It then calls super.selectAt with that index and item, or with the first visible item as a fallback. A nearby comment explains the pairing, but only in terms of "ti". So the name is the part that hides the meaning, and I will call it focused. The comment then describes the pairing plainly. While I'm in there, I'll reflow the EXCLUSIVE-list comment so its wrap point moves; its wording stays the same.

The layoutContent parameters become x, y, w, h and context. The order matches the x, y, width, height meaning the Widget constructor is documented to use, where the third and fourth arguments are sizes, not end coordinates. I'm assuming the override follows the same convention. I should check this against the overridden method and its callers before I settle on w and h rather than end-point names. The body shown uses this.width, this.height and the filter field, not the parameters. So renaming them cannot change the layout result.

I'm renaming rather than restructuring. Renaming keeps the logic byte-for-byte the same, and it avoids disturbing the empty-filter fallback and the EXCLUSIVE selection handling. The renames are local, so nothing else needs to change. The existing tests for filtering and focus should still pass. The case worth a test is an empty filter with no focused item: it should select the item at getSelectedIndex().